The bound-method callback built when a view model changes is created through a class with an unclear name, d1_2, imported from D6. Another module uses a different class for the same job. The call sites should share one clearly named dispatch type so readers can see what these callbacks are and the code stays consistent.

In SharedUiBase, the handler is rebuilt only when the view model changed or the slot still holds the S.l_2.a marker. At that point it is built as a d1_2 with an arity of 1, the receiver, U8.t's class, the name "handleViewAction" and its JVM signature, and then the flags 0 and 29. The comment already says those strings must match U8.t.handleViewAction. The OTP digit widget does the same thing with ReferenceLambda, so two types do one job. I'm moving both onto app.checkout.DispatchFunction rather than keeping d1_2 under an alias, because a single named type removes the split.

The constructor shape has to stay the same: arity, receiver, owner class, name, signature and both trailing ints. That way the callback still resolves to the same method and compares equal in the same way. Only the import and the constructor name change here. Other call sites probably need the same swap, and I still need to check that nothing else depends on d1_2. A test should confirm that the rebuilt handler still dispatches a BacsMandateConfirmationViewAction to handleViewAction. It should also confirm the handler is reused when the view model has not changed.